When a chapter comes from HTML-based content, the cleaning step in ReaderUtils.cleanContent leaves the text almost unchanged. Head sections, styles, scripts, comments, XML declarations, doctypes and ordinary tags all reach the reader as raw markup, and the page shows no paragraph breaks. Headings, images and links get no usable form either. This function should turn such content into plain text that keeps its structure: a consistent paragraph separator, markers for headings, images and links, non-breaking spaces shown as spaces, and every other tag and named entity stripped. Readers should see readable chapters instead of markup.

Right now `cleanContent` is a chain of `Pattern.compile("")` calls, each followed by `replaceAll("")`. The `String.replace("", "")` calls are equally empty. An empty pattern matches only the zero-width gap between characters, so every one of those steps leaves the string unchanged. The same goes for `content.replace("", replacement)` while `replacement` is an empty string. In practice the only steps that do anything are `right7`, which I am not changing here, `formatHtmlInterpunction` and the `trim()` call. Everything else the method claims to do is missing, which is why raw HTML leaks through.

The fix is to give each step its real pattern while keeping the order. First I normalise line endings: drop `\r` and turn `\n` into `</p>`, so source line breaks count as paragraph ends. Then I remove whole blocks whose contents should never show: `<head>…</head>`, `<style>…</style>`, `<script>…</script>`, comments, the `<?xml …>` declaration and `<!DOCTYPE …>`. The block patterns use `[\s\S]*?`, so they match across lines and stop at the nearest closing tag. I keep the existing one-pattern-at-a-time structure because the order carries meaning, and folding the steps into one big expression would make that order harder to see.

Next `</p>` is replaced with the paragraph separator. The separator becomes "§" instead of an empty string. That is why the constant and the `replace` call have to be fixed together: with the old empty target, "§" would be put between every character. Headings become `[hN]…[/hN]`, with the digit captured from the tag. `<img src>`, `<image href>` and `<a href>` become bracketed markers that carry the captured URL, and `</a>` becomes `[/a]`. `<br>` in any form turns into the separator. `&nbsp;` becomes a space before the catch-all steps run. Only after all that does `<[^>]+>` remove any remaining tag and `&[a-z]+;` remove the remaining named entities. Converting the structure first and stripping generically afterwards is the key point: in the reverse order the headings, images and links would be lost.

A few edge cases need thought. Attribute values are matched quoted or unquoted, and the capture stops at a quote, a space or `>`. Tags are matched case-sensitively, so upper-case tags such as `<P>` or `<BR>` only fall to the generic strip. The `&[a-z]+;` rule deletes entities such as `&amp;` instead of decoding them, and it does not touch numeric entities. The `trim()` after the `&nbsp;` step removes outer whitespace but not a trailing "§". `formatHtmlInterpunction` now runs on text that contains "§", so I should check it leaves that character alone.

Outside this method, whatever splits or renders the cleaned text probably has to know that "§" separates paragraphs and has to understand the `[h…]`, `[img …]`, `[image …]` and `[a …]` markers. That still needs a look. So does every other use of `ReaderUtils.replacement`, since its value changes from empty to "§".

Tests should check these results. Head, style, script, comment, XML-declaration and doctype blocks disappear completely. `<p>a</p><p>b</p>` gives "a§b§", and a bare newline also yields a separator. `<h2 class="x">T</h2>` becomes "[h2]T[/h2]". Quoted and unquoted `img` sources and `a` hrefs come out as the bracketed forms with the right URL. `<br/>` and `<br>` both give "§". `&nbsp;` becomes a space, other named entities vanish, and no angle-bracket tag survives.